In the discover world feed, a mood written after a lesson currently shows a course tag on its card, and tapping that tag opens the course page. The wanted behaviour is different. The mood's detail page should be the way to reach the course: a user opens the mood from the feed, then follows the course link shown in its detail. The course test has to check this new path.

Right now the course test logs in as a second user and opens the discover tab. It waits for the first child of `rv_world` to show `cls_tag_course` as visible, then taps that tag to start the course page. After that it checks that `tv_price` reads "50" and that the catalog has 4 rows. The product now leads to the course through the mood's detail page and not from a tag on the feed card. That means the test has to go through the feed item first.

I wait until the first feed child's `tv_content` reads "学会了深呼吸", which is the mood published with `lessonId = "c1-l1"`. This makes sure I am tapping the right mood and not some other world entry. I tap its `shadow` view to start the mood detail and wait for the detail's `tv_content` to match the same text. Then I tap `tv_course` there to start the course page. The price and catalog checks stay the same. I also need to confirm that the detail layout really has `tv_course`, and that `shadow` is the card's clickable root. I update the comment so it describes the new path.